The plane layer of the landscape no longer matches the APIs it depends on. The landscape part, actor, behavior, context and sound APIs have moved on: width and wind speed are now read differently, actor position, scale and flip are exposed as properties, behavior bounds go through setters, parts are disposed differently, and the sound pool is built from the context's sound manager. As a result, planes cannot be spawned, taxied, flown over, landed or disposed correctly. The layer should be brought in line so that all of these still work the same as before.

The plane layer still talks to its collaborators through the old surface. It builds its sound pool from `this.resources` and reads the view width through `requiredContext.getWidth()`. Wind comes from `context.getWindSpeed()`, assets from `landscape.getAssetsDir()`. On actors it calls `getActor()`, `setWorldX`, `setScaleX` and `setFlipX`, it assigns `minX`, `maxX`, `speedLimit` and the runway fields straight onto behaviors, and finished planes are released with `dispose()`. The related behaviors are already moving, for example `TakeoffBehavior` now measures its runway with `plane.requiredContext.viewWidth()`. So this layer is the piece that has fallen out of step.

The cause is a rename across the landscape API, not a change in behaviour, so I want a mechanical translation that keeps every number the same. The actor is reached as `plane.actor`, with `scaleX`, `worldX`, `worldY`, `isFlipX` and `width` used as properties. The view width becomes `requiredContext.viewWidth()`, wind becomes the `windSpeed` property, and the preload path comes from `getAssetsPath()`. Disposal becomes `dispose3()`, and the pool comes from `SoundPoolFactory.createPool(this.context.soundManager)`. `matches` overrides a signature that now takes a non-null `String`, so the parameter type changes to match. The existing `command?.equals` check still compiles, so I can leave the body alone.

For the behavior bounds I use the explicit setters: `setMinX`, `setMaxX`, `setSpeedLimit`, `setRunwayStartX`, `setRunwayEndX` and `setGroundY`. Keeping property assignment would only work if those members are still exposed that way, and the setters probably carry logic the behaviors rely on. `ClampedScrollScript` keeps its plain `leftEdge`, `rightEdge`, `stageWidth` and `fadeDistance` fields, so the fly-over path only changes on the actor and width side. I considered adding compatibility shims in the old names on the actor and context. I'd rather not, because that keeps two vocabularies alive.

The edge cases are about keeping arithmetic and order exactly as they are. Off-screen starts sit at half the body width beyond either edge. The takeoff run begins a further 200 scaled units back. The fly-over margin is 100 scaled units, and the landing speed limit is 400 against 200 for the spawned takeoff. When the wind is left, flip still mirrors `worldX` to the right edge and negates `vx`. In the fly-over, `flipSkin()` is still called both before and after `isFlipX` is set. I keep that ordering rather than "fixing" it here. `isWindLeft` must still mean wind speed strictly greater than zero.

Other files have to move along with this. `LandingPlane` and `TakeoffBehavior` switch to `context2.soundManager`, `onTimer`/`onEnabledChanged`, `setMuted` and `volume`. `LandscapeView3` gains `getViewWidth`/`getViewHeight` alongside `viewWidth()`. I should check that `dispose3()` on `PlanePart` really releases the part and its script the way `dispose()` did. PlaneDisposer and both motion listeners rely on it, and the two listeners call it before `scheduleNextPlane()`. I also need to confirm `getAssetsPath()` returns the same directory so `/planes` still resolves.

A test should spawn each kind: takeoff, taxi, fly-over and landing. For each it should assert the starting `worldX`/`worldY`, the sign of `vx` for both wind directions, and the bounds handed to the behavior, all relative to `viewWidth()`. It should also check that completing a motion disposes the plane and schedules the next one, and that the debug command `q` still triggers the taxi runnable.